BlueAudioSettingItem breaks View's keyed tags: any value stored with setTag(int, Object) comes back from getTag as 0 for every key except 200. Callers and framework code that rely on keyed tags get wrong data. Keyed tags should work normally, while key 200 keeps returning the item's styled tag. Separately, the styled attributes read in the constructor are never released.

The override of getTag(int key) in BlueAudioSettingItem returns the `tag` field read from the BlueSetting_id_tag attribute when key is 200. For any other key it returns a hard-coded 0, so whatever was stored with setTag(int, Object) can never be read back. The key-200 special case is the part to keep. For every other key I delegate to super.getTag(key), so those lookups behave as they do on a plain View. Keys that were never set then give null instead of 0. Callers that compared against 0 probably need a look, but a stored value is more useful. The comment needs rewriting to match.

In the constructor, the TypedArray `a` is read and never recycled. I recycle it right after the last read, the summary text, and before the values are applied. A test should set a keyed tag with a key other than 200 and get the same object back. It should also check that key 200 still returns the attribute value.